In the player card code, two composables carry each other's names. The one that takes the portrait bitmap, art modifier and highlight state and the one that takes the id, trademark and SVG bitmaps and colours are labelled the wrong way round. That makes the card confusing to read and maintain. The names should be exchanged so each matches what it does, with recomposition still redrawing the right part.

PlayerCardRoleLambda is a restart lambda. Its invoke calls PlayerCardKt.PlayerPortrait with the portrait bitmap, portraitArtModifier, layoutSpec, usePlayerColours, highlighted, selected and enabled, and ORs 1 into $$changed so the restarted call runs. PlayerCardNameLambda does the same thing for PlayerCardBackground with the id, trademark and SVG bitmaps, text colour and colours. I am exchanging the names of these two functions in PlayerCardKt. Each restart lambda has to keep calling the function it was created for. If it pointed at the other one, the argument lists would not line up, and recomposition would draw the wrong section or fail to compile.

So this lambda now calls PlayerCardBackground and the name lambda calls PlayerPortrait. The arguments and the updateChangedFlags(this.$$changed | 1) call stay the same. The class names PlayerCardRoleLambda and PlayerCardNameLambda are unclear, but I leave them alone. Every other call site of the two functions still needs checking. A test should check that recomposing each card section redraws that same section with its own inputs.